The in-memory data cache doesn't fit the AndroidX LruCache it extends, which needs non-null keys, and the entry type it stores has no definition. Callers also can't write entries with index syntax. The new image and disk cache code needs this cache to build and be easy to use.

Right now LruDataCache takes any K, including nullable types, and passes it to androidx.collection.LruCache. That class probably declares its key as K : Any, so the unbounded parameter won't satisfy it. The class also refers to CacheData as its value type, and that type needs a home. I'll bound K to Any instead of trying to work around nullable keys. A null key has no meaning for a cache keyed by request keys, and the bound puts that rule in the type. I'll define CacheData next to the cache as a small interface. It has a nullable data value, so callers can store anything, and a byteCount, which sizing can probably use; the maxSize/1024 conversion suggests the cache counts in kilobytes.

I'll make set an operator so callers can write cache[key] = entry. Plain set(key, value) calls keep working. getData still does a safe cast, so asking for the wrong type returns null instead of throwing. Tests should cover indexed put and get with String keys, getData with a mismatched type returning null, and an entry whose data is null. Other users of CacheData or of the cache with nullable keys still need a look.